The quiz question builder shuffles answers using a hard-coded count of four. The number of answers per question should come from the game's shared settings, so it is defined in one place and the shuffling stays consistent with the rest of the game's configuration.

Right now QuizModelManager builds a shuffled question by calling RandomizerHelper.randomUniqueNumbers(4, 1, 4). It assumes every question has exactly four answers, and it maps the numbers 1 to 4 onto list indexes 0 to 3. That literal 4 repeats a value that belongs in configuration. I'll import GameSettings and pass GameSettings.NumberOfAnswers as both the count and the upper bound. I'll keep the lower bound at 1 so the existing one-based-to-zero-based mapping doesn't change. I'll also update the comment to name the setting.

This assumes GameSettings.NumberOfAnswers exists and is four. I still need to check that, and check whether other places hard-code four answers. The change doesn't relax the assumption that each question has exactly that many answers. A question with fewer answers would still break when the indexes are used. A test should confirm that the generated indexes are a permutation of 1 through NumberOfAnswers and that every answer appears once in the shuffled question.